When someone opens a category deep link, the app shows a product listing that contains every product in the store instead of only the products in that category. For example, the coffee category link shows dates alongside the coffee items. The link should open a listing limited to the linked category, so that shared category links land people on the right products.

In RalbeZaFragment.handleAction, the deep-link action for a category navigates to R.id.navigation_product_listing. It builds the arguments with ProductListingArguments.createArguments(tagId = oId, ...). The category id is probably being treated as a tag, so the listing's query doesn't filter by category and falls back to showing everything. The listing arguments also accept an itemId string, and that looks like the field the category listing actually reads. So I'll pass itemId = oId.toString() and drop tagId, rather than adding a new argument or a separate route. I should still check that itemId is what ProductsCategoryFragment uses to pick its category. I should also check that other callers passing tagId keep working.

The DeepLinkTest should open a category link, for example the coffee category c12. It should wait until ProductsCategoryFragment is shown and its view contains "Saudi Coffee Blend". Because Robolectric may not lay out the list by itself, it should request a layout while waiting. Then it should assert that both coffee products appear and that "Ajwa Dates" does not, which pins down the filtering rather than just the navigation.